The track model is being consolidated. Code in the playlist package still refers to the old `TrackRecord` type, while the rest of the app (UI state, cover fetching, panels) now uses `app.music.Track`. The merge-tracks step has to use the same track type so the playlist code compiles and stays consistent with its neighbours.

`MergeTracksLambda` walks the track list twice, each time casting every raw `Object` to `TrackRecord`. The first pass reads `trackId` to fill `byId`. In that map a later duplicate id replaces the value but keeps the key's first insertion position. The second pass builds `sortKeys`, turning `title`, `artist` and `album` into `TrackSortKeys` via `StringNormalizer.transliterateLowercase`. Neighbouring code such as `MainUiState.currentTrack` and `SongCoverFetcher` now holds `app.music.Track`, so these casts would fail at runtime or no longer compile.

The fix is a plain type swap of the import and both casts. I am not adding generics to the raw lists, because that would widen the change. This assumes `Track` exposes the same `trackId`, `title`, `artist` and `album` fields, which I still need to confirm. The merge logic and its duplicate-id behaviour stay untouched. A test should feed tracks with a repeated `trackId` and check that the merged order and sort keys are unchanged.